The template API interface and its callers are written against HTTP client types with unclear short names such as h_2, d_2, p and b_2. That makes the template-group request hard to read and maintain. It should be expressed through Retrofit's public API, keeping the same endpoint, the same one-day cache header and the same statue query parameter.

TempletApi declares fetchGroupTemplates with an annotation h_2 that carries a Cache-Control header with max-age=86400. A d_2 annotation gives the getGroupTemplate path, and a p annotation binds the int statue parameter. The return type is b_2<TempletResponse>. Those names probably map to Retrofit's Headers, GET, Query and Call, but the mapping is unclear from the names alone. So I am moving the interface to the retrofit2 imports and keeping the header string, path and query name exactly as they are, because the server contract must not change.

The interface cannot move alone. TempletService has to build a Retrofit instance, call create, and return Call. Its converter factory has to override responseBodyConverter and convert. The response callbacks have to implement Callback with onResponse and onFailure, reading response.body(). A test should check that the generated request sends the GET to the same path with statue=2 and keeps the cache header.